Activities style the status bar through several differently named helpers from com.obvadex.optimize: StatusBarStyle, StatusBarStyler, SystemBars, SystemBarHelper, StatusBar and SystemBarStyler. The set is inconsistent and hard to maintain. Every screen, including StarMineFavoriteActivity, should use the one shared status-bar helper, and the visible styling should not change.

StarMineFavoriteActivity styles the status bar in getLayoutId2, before it returns the layout id. It calls StatusBarStyle.from(this) and then, inside an apply block, calls darkFont(true) and commit(). Nearby activities reach the same optimize package through other names and entry points, such as SystemBars.with, SystemBarHelper.with and StatusBarStyler.with. Each caller therefore depends on its own facade, and the other screens are already moving to StatusBarHelper.with.

I change only the import and the entry point, to StatusBarHelper.with(this). I keep the apply block and the darkFont(true) / commit() calls exactly as they are, and I keep the call in getLayoutId2 so it still runs at the same point. I am assuming StatusBarHelper offers darkFont and commit with the same meaning. That needs a check, because other callers use init and statusBarDarkFont on the same object. After the change, a check on the activity should confirm the project compiles and that dark status-bar text still appears on this screen.